Tapping to load groups in the search screen clears the search box and shows a loading indicator, but it never asks for the group list. Only the view setup is re-run. Loading groups should actually request the signed-in user's groups, so that results show up.

Right now loadGroups shows the loading dialog with a timeout and clears searchBox. Then it starts a new Thread running InitSearchRunnable, which only runs initViews again. The existing comment admits this path fetches nothing itself. Results can only arrive through updateGroups, so no group request is ever made. The fix is to send the request directly: call MessageSender.searchGroups with the signed-in user's id from AccountHelper.getUserId, passing the activity as a Context. The sender does its work on its own thread, so I don't need a thread here. I also don't want to start InitSearchRunnable again, because re-running initViews was never the point.

The imports for Context, AccountHelper and MessageSender have to be added. It still needs a look what getUserId returns when nobody is signed in, and whether searchGroups handles that value. The loading timeout probably covers a reply that never arrives. A test should check that loadGroups sends exactly one group search carrying the current user id. It should also check that the reply still reaches the screen through updateGroups.